The GraphQL response adapters report absent required fields through a helper in app.ui7.RequestBodies, tying the adapter layer to that package. Missing required fields should instead be reported the way Apollo's own generated adapters report them, so adapters depend only on the Apollo API.

Today ItemRefAdapter builds a CompanyNameRef after reading the object. Each required field, cd and name, falls back through an elvis to RequestBodies.throwMissingField(reader, name) when it is still null. Many sibling adapters use the same pattern, either inline with the elvis or in a null check after the read loop. The need is to stop depending on app.ui7.RequestBodies. Apollo's com.apollographql.apollo3.api.missingField takes the same reader and field name and is what generated code calls. I switch to it everywhere and don't write a local helper. The elvis form relies on the helper returning Nothing, and missingField probably does too. That needs checking so cd and name still get non-null types.

Every adapter that imports RequestBodies changes together: CdAdapter, TextAdapter2, ItemsAdapter, SpotAdapter, ShopAdapter and the rest. After that I need to check whether anything else still uses RequestBodies. A test should feed JSON that lacks cd or name and assert that reading fails with an error naming the field. It should also confirm that a complete object still parses.